The home page's second tab has a pull-to-refresh list, but nothing checks that pulling it actually reports refresh events. A downward pull should fire listviewdefine0_ondownrefersh, a long upward pull should fire listviewdefine0_onuprefersh, and a small nudge should fire nothing. These need to be pinned so the list's refresh hooks cannot silently stop firing.

HomePageTest already drives the page through real clicks and idles the main looper, for example to check the toast from a row tap. The list behind tabbaritem2, listviewdefine0, decides whether a gesture is a top or bottom refresh from the touch stream. Its recorded actions are probably read through the existing actions() helper. I want the test to go through dispatchTouchEvent with real MotionEvents instead of calling a refresh callback directly, so the gesture detection itself is covered. I add a small pull(fromY, toY) helper that sends an ACTION_DOWN at one y and an ACTION_UP at another, both at the same x. MotionEvent needs its import.

The test first opens the tab and idles the looper, so the list is attached and laid out. A pull from 10 to 400 must record the down-refresh action and must not record the up-refresh one. That checks direction, not just that some event fired. A short upward move from 400 to 390 must still not record up-refresh, which pins that small drags are ignored. I don't assert an exact threshold value. Finally, a long upward pull from 400 to 10 must record up-refresh.